The network, social and session service methods this Facebook contacts adapter relies on have been renamed. The adapter still calls the old names, so it no longer builds. It needs to call the current methods so friends and their "Active Game" status still show correctly.

The adapter calls the manager layer in two places. At construction it walks the games returned by getGames(0) and collects each creator and opponent id into activeGameUserIds, which drives the 'Active Game' status. In the user lookup it reads the current user's list through getFriends(), checks that the contact is in it, and only then loads the WFUser through getUser(id) and stores it in userCache as a SoftReference. Those methods are probably now named getGamesByStatus, getPages and getUserByName. The same kind of caller updates are happening in other files. The names look odd for their jobs, especially getPages for what the comment calls the facebook friends list, so I should confirm each one keeps the old signature and meaning.

I am keeping the logic exactly as it is: the status argument 0, the null check on friends, the contains test, and the rule that non-friends are never cached. A test should check that users in status-0 games are flagged as active, and that a friend's lookup fills userCache while a non-friend's does not.